In the center detail screen, the local variable names don't match the views they hold. The view found by `R.id.centerTimingTextView` is held in a variable called `centerTypeTextView`. The view for `R.id.centerTypeTextView` is held in `centerTypeTxtView`. This makes the code easy to misread and easy to edit wrongly. Each variable should be named after the view it holds, and behaviour should stay exactly the same.

In `CenterDetailActivity`, the timing view is looked up by `R.id.centerTimingTextView`, but the result goes into a variable named `centerTypeTextView`. That variable then gets `mCenter.getDuration()` in both branches of the "Morning" check. A few lines further on, the actual type view goes into `centerTypeTxtView`. A reader who sees `centerTypeTextView.setText` naturally assumes it sets the center type, when it really writes the duration into the timing view. I'll rename the first variable to `centerTimingTextView`. Then the second one can take the correct name `centerTypeTextView`, because the first no longer uses that name.

This is a pure rename, so nothing else should change. The view IDs stay the same, as do the "Morning" comparison, the branch order of exact "Executive" before `contains("Executive")`, and the string resources set. I'll leave the identical branches around the duration alone; folding them together would change structure, not names. The renamed identifiers are method locals, so no other file depends on them, though the same naming cleanup is being done elsewhere in the project. No new test is needed beyond confirming it compiles and that the detail screen still shows the duration and type label as before.